On the Releases tab, opening a release's details, going back and then switching to the Downloaded tab goes wrong when something is downloaded: the downloaded release does not show as its own row. By then the Programmes list has been taken off screen and its rows have gone back into the view pool that the activity's lists share, and the Downloaded list can end up being handed one of those rows. A member who goes back from a release and looks at their downloads should see their downloaded releases listed correctly. A screen test should cover this route.

The Downloaded tab's list is built from `DownloadedReleaseModel`, whose `getDefaultLayout()` returns `R.layout.release`, the same layout the Programmes list's release rows probably inflate. With Epoxy, a model's view type comes from its layout, so both lists' rows share one view type. The activity gives its recyclers a single `RecycledViewPool`. While the details screen is open, the detached Programmes list hands its rows back to that pool. When the Downloaded list is then laid out, it asks the pool for a view of that type and gets a Programmes row. That row was built and held for a different model: `DownloadedReleaseModel.VideoThumbnailHolder` keeps a `ReleaseBinding`, and the Programmes model's holder probably keeps something else. Binding the wrong holder probably fails or leaves the row half drawn.

The fix I want is to give downloaded rows a view type of their own by pointing `getDefaultLayout()` at a separate `R.layout.downloaded_release`. Its content must match what `ReleaseBinding` expects, because the holder still binds through it. Two other ways come to mind. One is to stop sharing the pool. That gives up the recycling benefit everywhere to cover one pair of lists, and the other screens still share it. The other is to override the view type in the model. That works, but it hides the rule that layout decides type, which is what the next person will reason from. A distinct layout keeps the two kinds of row apart in the pool with no extra code. I need to check that nothing else relies on downloaded rows using `R.layout.release`.

The test has to reach the state the bug needs, which takes several steps. There must be a downloaded release, so before opening the tab I look up `0_x>p1>r1>jazz` through `historyRepo.findReleaseFromDbs`, set its video downloaded date and pass it to `eventBusProvider.setDownloaded`. Then I open the Releases tab and click the `release_card` of the row `r2`, which opens a different release. I wait until the host fragment's primary navigation fragment is a `SelectedReleaseFragment`.

Timing is the subtle part. The Programmes rows only go back to the pool while the details screen stays up, so I advance the main looper by three seconds with `idleFor` before pressing back. Without that wait the test could pass even with the bug in place. After going back I take the `ReleasesMainFragment` and select tab 1 through `FragmentReleasesMainBinding`. I wait for a `DownloadedReleaseListFragment` that has a view and whose recycler's adapter reports exactly one item.

The downloaded recycler has to be measured and laid out for its rows to bind, just as `click` already does with a 480 by 800 measure and layout. I'll move that into a small `layoutIn` helper that `click` and the new test both use, so the phone size is set in one place. Then I bind the first child with `ReleaseBinding` and assert its title reads "Video r1". That checks both that the row is built as a downloaded-release view and that it shows the downloaded release, not a stale programme row.

The test also needs `DownloadedReleaseListFragment` to expose its `binding` with a `recyclerView`. I'll confirm that this is reachable from the test. If the fragment's view comes and goes across tab switches, the `it.view != null` filter should keep the wait from picking up a stale instance.